The brand detail loader still overrides the request callback's old hook names, which no longer match the shared API callback used by the other loaders. Brand detail should again load through the current callback hooks. A successful response is parsed and delivered. A network exception or a server error falls back to the cached detail for that brand.

Right now the anonymous callback in BrandDetailLoader pairs each outcome with two hooks. onSuccess, onNetworkErrorUseCache and onBizErrorUseCache fill `result`, either from parseDetail(response) or from loadFromCache(brandId). onCached, onNetworkError and onBizError then call deliver(result, callback). The other loaders now use onBackgroundSuccess/onSuccess, onException and onError, so the shared callback was probably renamed. These @Override methods then fail to compile, or are never called. I'll move this loader to the same naming and keep the two-stage split. onBackgroundSuccess, onExceptionInBackground and onErrorInBackground compute `result`. onSuccess, onException and onError deliver it.

The trap is onSuccess. Keeping that name would leave parsing in the hook that now only delivers, and nothing would fill `result` on success. So the old onSuccess body moves to onBackgroundSuccess, and the old onCached body becomes onSuccess. The whole approach assumes each background hook runs before its matching delivery hook. That ordering still needs a check in the base class, because otherwise deliver gets a null result. Tests should pin that success delivers the parsed detail, and that both exceptions and errors deliver the cached detail for the requested brandId.